ForgotPasswordDialog gets its reset-password and cancel click streams straight from the RxBinding view helper, unlike the shared click source the other auth and dialog screens are moving to. The dialog should use that same shared source so click handling stays consistent across the app.

Right now getTitleObservable returns RxView.clicks(resetPasswordButton) and getSubtitleObservable returns RxView.clicks(cancelButton). The method names don't obviously match what they carry, and why they are named that way is unclear. I'll keep the mapping as it is: reset button to the title stream, cancel button to the subtitle stream. The presenter probably relies on that pairing. The only need is to stop calling RxBinding directly here and go through LoadingStateProvider.clicks, which the other screens are adopting: CountryPrefixDialog, ChangePasswordScreen, FlightNumberDialog and RegisterScreen. Once nothing in this file uses RxView, its import goes away and the LoadingStateProvider import comes in.

I'm not rewriting around the LoadingButton type. The helper has to accept any view, because cancelButton and some targets elsewhere are plain views. It needs to return Observable<Object> directly so no cast or map is needed. MainMapScreen still uses RxView, so this is not a project-wide removal yet. A test should check that tapping each button emits exactly once on its own observable and never on the other one.